The client main screen test only checks that the products list fragment is the one shown. It never checks that any products actually appear. Under Robolectric the app's network monitor is probably never told that a network exists, so the list can stay empty without the test noticing. The test should confirm that products load into the list after a signed-in client opens the main screen.

Right now the client test builds ClientMainActivity, settles, and asserts that fragmentToShow is a ProductsListFragment. After that it checks only the drawer and the user name. A blank list passes. I want to reach into the fragment's recyclerView and assert that its adapter is non-null and has more than zero items. The catch is that the app's NetworkMonitor only learns about connectivity from the default-network callback, and Robolectric's ConnectivityManager never calls that callback by itself. So the app probably thinks it is offline and skips loading. In the shared sign-in setup, after the preferences are written, I'll first force the analytics tracker through the DaggerAppComponent's analyticsTrackerProvider. I expect that is what gets the monitor to register its callback, though I should confirm it.

Next I take the active network, or build one with ShadowNetwork.newInstance when there is none, and call onAvailable on every callback registered with the shadow connectivity manager. I'm not changing app code or Robolectric's default network state, because the monitor is simply waiting on a real callback. Firing every registered callback is broader than firing only the monitor's, but it copies what a device does when a network comes up. Because this happens in the shared setup, other tests that sign in through it will also see the network as available.